SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 25, 26 and 30. These are hard to read and easy to get wrong. The checks should use the platform's named API levels, and their behaviour must stay exactly the same.

In PinInputPage, both the subtitle handling and setupPinLogin choose between Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) and the one-argument form by testing SDK_INT >= 24. The nearby comments explain that the flags overload exists only from API 24, but the literal itself still says nothing. I will replace 24 with Build.VERSION_CODES.N, which is the constant for API 24, so the branch taken does not change. The same literal-for-constant swap applies to the other files that check SDK_INT: 24 becomes N, 26 becomes O, 30 becomes R, and the strict "> 25" in PageActivity becomes "> N_MR1". I keep the existing operators rather than rewriting "> 25" as ">= O", so each condition reads exactly as it did before.

The one edge case is picking the wrong constant for a level, which would quietly move a boundary. No new test is needed. A careful review of each mapping, plus a lint pass for remaining raw SDK_INT comparisons, probably covers it.